The border painters no longer compile. The Color API now returns wrapper objects, not plain primitives, from checks like isEmpty and areEqual. SimpleBorder still uses those results directly as booleans. It needs to compile and behave as before: fall back to the host colour when none is set, and keep the frame-colour fill rule working.

In SimpleBorder, getColor checks this.color.isEmpty() to decide whether to copy host.colorAt(2). The painting path checks color.isEmpty() to fall back to state.fillColor. The frame-colour rule for borderType 2 relies on two Color.areEqual calls. Elsewhere these results are now read through a wrapper's mValue field, for example in BorderPainter and ImageBorder. So the Color methods probably return a boxed boolean-like object now, and a bare condition no longer type-checks.

The smallest fix is to read .mValue at each call site. I would not reintroduce primitive-returning helpers on Color, since the other painters already follow the mValue form. The logic must not change: same operands, same && combination, and fillWithFrameColor is still set only when both equalities hold. A test should pin three things: an empty colour picks host colour index 2 when a host exists, an empty colour falls back to the fill colour during painting, and the borderType 2 rule gives the same result for matching and differing colours. Any remaining raw uses in other files still need a look.